The profile screen's view lookups still wrap each findViewById call in an explicit cast to EditText or Spinner. The casts are redundant, clutter the setup code and get flagged by lint. We want them gone here and on the matching registration screens, with behaviour unchanged.

In Profile's setup, each field (etname, etemail, etdob, etaddress, etpincode, spinstate, spincity) is assigned from findViewById with a cast such as (EditText) or (Spinner). The cast is needed only if findViewById returns a plain View. Modern Android platform and support APIs declare it generic, so the return type is inferred from the field being assigned and the cast does nothing. The fix is to drop the casts and keep the assignments the same. I probably should confirm that the compile SDK and AppCompat version really provide the generic signature, or the build breaks.

Register and Register2 use the same pattern for their EditText and Spinner fields, so I am cleaning those up at the same time to keep the screens consistent. Behaviour should not change: the same IDs resolve to the same views, and a wrong view type still fails, only at the assignment instead of at the cast. There is no new logic to test. A build, plus opening each screen to check that the fields still fill in and respond, is enough.